After calling removeAllPairings on the pairing service adapter, getPairedDevices can still return the devices that were passed in at construction, so callers see pairings that no longer exist. Once all pairings are removed, the adapter should stop reporting that stale set.

The adapter caches pairedDevicesArray only when its constructor gets a non-null set, and per its doc comment it never refreshes that cache. removeAllPairings forwards to adaptee.pairingService.removeAllPairings() but leaves the cache alone. getPairedDevices probably prefers the cached array when it is present, so after a full removal it keeps returning the old constructor-time devices. The fix is to clear the cache by setting pairedDevicesArray to null right after delegating. That way later reads go through whatever fallback getPairedDevices uses when the cache is null, which I still need to confirm in its body. I am not trying to keep the cache in sync on every change, because the cache was never meant to track individual updates. A full wipe is the one case where it is clearly wrong.

I also update the doc comment on pairedDevicesArray to say it is dropped on removeAllPairings and otherwise still never refreshed. A test should build the adapter with a non-null device set, call removeAllPairings, and assert that getPairedDevices no longer returns those devices but reflects the adaptee's state. A second case should check that an adapter constructed with null behaves the same as before.